The online task list adapter no longer lines up with the rest of the module. Other screens have moved to one shared set of color and layout resource classes, and the adapter still points at the old color holder and the old phone-formatter package. Its header-count override also probably no longer matches the base list adapter. It needs to build against the current shared code, with the list looking and behaving exactly as it does now.

Right now the adapter imports its colors from `base.asset.module.app.ColorIds` and its `PhoneFormatter` from `base.common.lib.core.util.text`. It overrides `getHeaderCount()` to return 0. Other fragments and views are moving their colors and layouts onto `app.res.anim.Color2` and `app.res.anim.Layout`, and this adapter already uses `Layout`, `DrawableIds` and `ViewIds` from that package. So the simple fix is to take colors from `Color2` as well, rather than keep a second color holder that will drift. I'll import `PhoneFormatter` from `app.helper.android.base.util.text`, since the formatter probably now lives there. The override has to match whatever hook `CommonListAdapter` now declares, which appears to be `initJoinPoints`. I still need to check that signature in the base class before relying on `@Override`.

The behavior has to stay the same. The override keeps returning 0, so no header rows are counted. The tag binding keeps its branch: type 0 gets the yellow drawable and `asset_color_ffac00`, and every other type gets the red drawable and `base_color_F56C6C`. I need to confirm that `Color2` defines both names. A test should check that the adapter reports zero headers and that both tag types keep their colors.